In the look-for-friends results list, the row holder field that shows how far away each user is is called a "time" view, and its comment describes name and time views. The name misleads anyone reading or editing the adapter. It should say distance, so the code matches what the row displays.

Right now `LookForFriendsResultAdapter` binds `tv_lookforfriends_distance` to `holder.timeView`. It then sets that view's text to the user's `getDistance(activity)` with " km" appended. The holder class documents its fields as icon, name and time views. Nothing about time is shown here. The name is probably left over from another list that reused the holder, and it makes this code confusing. The fix is a plain rename to `distanceView`, plus a comment update in `ListItemViewHolder`. I rename rather than adding a second field so the holder keeps three views.

Because the field is renamed, every other adapter or class that still reads `timeView` through `ListItemViewHolder` will stop compiling. I still need to search the project and update those uses. If some list really does show a time in that slot, the new name would be wrong there, and that needs a check. Behaviour should not change. A test or manual check should confirm that a row still shows the username and "<distance> km" in the distance view.